On first launch, the splash screen with city info shows no tourist-office name or phone number: the click-to-call layout appears, but its text views stay empty. Also, when the offline attractions finish downloading, the completion count and the "all data downloaded?" check run on whatever thread the download callback uses, so moving on to the next screen can fail or act oddly. Both should work reliably.

When the splash switches to the info layout (layoutContainSplashScreenWithInfo shown, the simple loading layout and button wrapper hidden), it wires a click listener on layoutContainClickToCallSplashScreen but never fills nomOfficeSplashScreen or txtPhoneNumberSplashScreen. The user can tap to call but cannot see whom. I'll set the office text to "Office de tourisme : " plus laVille.getNom(), and the phone view from getNumeroTelephoneOfficeDeTourisme(). I'll build the phone text by concatenating with an empty string, because the getter may not return a String, and setText with an int would be read as a resource id.

The second issue is in the AttiranceApiManager.downloadOfflineAttirancesForStart callbacks. Both onElementDownloaded and onError increment nbDatasRecuFromApi and call checkIfAllDatasAreDownloaded directly. The callback probably fires on a background thread, while checkIfAllDatasAreDownloaded probably touches views and starts the next activity. Unsynchronized increments can also race with the other download callbacks. Posting both bodies through runOnUiThread keeps all counter updates on one thread. This is simpler than adding locks or making the counter atomic, and it also makes UI work legal there. The Robolectric splash test should pin this down: after idling the main looper, the splash finishes, opens ChoixDestinationActivity, and the expected cities, countries and monuments are stored.